The hand-written view binding classes do child-view lookups through a project-local helper (`views.ViewLookup`, or `views.ViewFinder` in some classes) and cast each result by hand. Some classes also implement local binding interfaces instead of the standard `ViewBinding`. We want every binding to rely only on the standard AndroidX view binding library, so the local helpers can eventually go. Presence checks and error order must behave as before.

Right now `FragmentGorodBinding.bind` looks up sg_error_info, sg_loader, sg_reload and sg_web_view through `ViewLookup.findChildView`. That helper returns a plain view, so each result is cast to `OneUiEmptyScreen`, `ProgressBar`, `OneButton` or `WebView`. A null result breaks out of the `missingId` block, and the comment says that block stops at the first missing id in that fixed order. The class already implements `ViewBinding`. The only thing here that needs to go is the local lookup helper, its four calls and their casts. Other bindings use `ViewFinder` or implement `LayoutBinding`/`RootBinding`, so I am making the same switch in all of them rather than keeping two lookup paths.

I am using `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic, so the explicit casts go away and the declared variable type drives the inference. A view of the wrong type would still probably fail with a ClassCastException at the assignment, just as before. I am keeping the lookup order and the labelled-break structure as they are. A test should check that binding a layout with a missing sg_loader reports that id, and that a complete layout yields non-null fields. The old helpers still need checking for other callers before anyone deletes them.